Offline map sync parameters take the sync direction as an untyped Object, which is passed straight through to native code. Callers can pass anything, and the native side can't reliably read it. The setter should accept a proper sync direction value, consistent with how other enum-valued properties are set.

Right now setSyncDirection on CoreOfflineMapSyncParameters takes an Object and hands it unchanged to nativeSetSyncDirection, whose signature also takes an Object. Nothing constrains the value at compile time, and the native layer would have to unpack a Java object. Elsewhere in the class the pattern for enum-like properties is already clear: nativeSetPreplannedScheduledUpdatesOption takes an int. So I'll type the public setter with the SyncDirection enum and pass syncDirection.getValue() to a native method that takes an int. That matches what's being done for the geodatabase sync task, stroke symbol layer, and feature tables in the same sweep, rather than inventing a separate conversion.

A null argument will now throw a NullPointerException on getValue() instead of reaching native code. I'll keep that consistent with the other enum setters rather than special-casing it. The native JNI implementation must change to accept a jint for this binding. A test should set each SyncDirection and check that the native side receives the matching integer.